The analog clock picker screen still uses unclearly named base classes and helpers for its activity base, edge-to-edge setup, window-inset padding and back handling. Its sibling screens are moving to the standard AndroidX APIs. This screen should do the same so it reads like ordinary Android code and stays consistent with them. Its behaviour must not change: the layout is still padded by the system bars, the registered back callback still runs, and the on-screen back button still triggers the same back dispatch. The wallpaper-choice and preference logic is out of scope.

Today the activity extends `i_2` and calls `q_2.a(this)` before `setContentView`. It then hands `J_2.u` a lambda that reads `insets.a.f(7)` and pads the root view by the fields `a`, `b`, `c` and `d`. The comment on it says this is the system-bar type mask 7. Back handling registers `new Q_2(1, this)` through the dispatcher's `a(...)`, and `btnBack` calls the dispatcher's `c()`. In `WallpaperActivity` these same shapes are being rewritten as `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `addCallback` and `onBackPressed`. That makes it fairly clear which AndroidX calls these names correspond to here.

For the insets I could rewrite the lambda inline with `getInsets(WindowInsetsCompat.Type.systemBars())`. But `WallpaperActivity.applyWindowInsets` already performs exactly that padding. I would rather keep one padding routine than copy it into each screen. So I add a small static method on this activity that delegates to it, and pass it as a method reference. A named static method also gives the dispatcher path for kind 23 something to point at. Whether `TaskDispatcher` really routes kind 23 there still needs a look. I am reading mask 7 as status bars, navigation bars and caption bar, which is what `systemBars()` covers. I should confirm that before relying on it.

`Q_2` itself stays as it is. Only the registration call becomes `addCallback(this, ...)`, which keeps the lifecycle-bound behaviour. The button moves to `onBackPressed()`, so it still goes through the dispatcher and the callback sees it, rather than calling `finish()` directly. The imports switch to `androidx.core.view.ViewCompat`, `androidx.activity.EdgeToEdge` and `AppCompatActivity`. The ten `setClockLw*` handlers and the "mypref"/"position" logic stay as they are. Because this screen's helper depends on `WallpaperActivity.applyWindowInsets` taking and returning `WindowInsetsCompat`, both files have to change together.

A test should check three things. The root `main` view gets padding equal to the system-bar insets on all four sides. Pressing the system back key and tapping `btnBack` both reach the `Q_2` callback. The indicator for the saved position still shows after the migration.